The scope provider and its resource-reference helper have redundant casts, leftover temporaries and hard-to-read conditionals. They compile, but they add noise and obscure intent. The code should be tidied so it reads clearly, with scoping and resource-resolution behavior left exactly as it is.

In the scope provider, the event scope for a widget reference casts `getWidgetOfData()` to `Widget` even though the `_widgetOfData_1 instanceof Widget` check just before it passes and the value is already a `Widget`. The `invokationData instanceof Data` branch also casts `invokationData` to `Data` before passing it to `determineParentResourceReference`. Both casts are redundant. I drop them and otherwise leave the calls and the fallback to `IScope.NULLSCOPE` alone. The parameter type of `determineParentResourceReference` and the declared type of `invokationData` still need a look, so I can confirm the uncast argument resolves to the same overload.

In the helper, I rename `mean` and `meanSet` to meaningful names. I collapse the `_isExclusive` flag into a direct `path != null` check. I also remove the `_segment` aliases, which only duplicate `_get`. None of this changes behavior, so existing scoping tests should pass unchanged. It is still worth pinning down that widget event references and data-narrowed resource lookups still resolve the same candidates.